OneTimeSyncWorker schedules its work and reports results through unclear names: `b.z` imports, a `WorkManagerImpl` entry point, and result values called `Result.a()` and `Result.b_2`. This makes the worker hard to read and keeps it off the public androidx.work API that the other workers are moving to. It should use the standard WorkManager API while keeping its behaviour exactly as it is.

Right now the scheduling code builds constraints and a one-time request from types imported from `b.z`. It then enqueues the request as unique work named "SYNC_MESSAGES_ONETIME" with `ExistingWorkPolicy.REPLACE`, via `WorkManagerImpl.getInstance(context)`. The work method has two paths. If storage is locked, it shows the unlock notification and returns `Result.a()`. Otherwise it calls `e_2.b(0L)` and returns `Result.a()` or a new `Result.b_2` depending on whether the sync worked. Nothing in the comment or the names says these mean success and retry. I'll switch the imports to `androidx.work`. I'll use `WorkManager.getInstance` rather than the implementation class, since `WorkManager` is the public entry point. The results become `Result.success()` and `Result.retry()`, and the comment is updated to match. `StorePushTokenWorker`, `PushRegistration` and `SendMessageTask` get the same treatment, so the workers stay consistent. What `e_2.b` does is still unclear, and I'm leaving that call as it is.

Behaviour must not change. The unique name and the REPLACE policy stay the same, a locked store still counts as success, and a failed sync still asks for a retry. Tests should check three things. Enqueuing twice leaves one pending request under that name. The locked-storage path returns success and shows the notification. A false sync result returns retry rather than failure.